Skipping to the next station from a background or remote control does not reset the dormancy counter the way the previous-station command already does. Listening can then be treated as dormant even though the user is actively changing stations. Next-station should behave like previous-station here. Resetting dormancy must also never crash the handler if the playback service reference is unavailable at that moment.

In the command dispatch, the previous-station branch calls `stub.prevStation2(showToast)` and then `resetDormancyIfNeeded()`. The next-station branch only calls `stub.nextStation2(showToast)`, so a next-station press from outside the app never resets dormancy. The fix is to call `resetDormancyIfNeeded()` after `nextStation2` as well, so the two commands match. `resetDormancyIfNeeded` reads the `service` field several times. The application lookup is inside a try/catch, but the later `new Intent(service.getService(), ...)` and `service.getService().startService(...)` calls are not guarded. If `service` is null, or it changes between reads, those calls can throw.

Since I'm adding another caller, I'll copy `service` once into a final local `stub`, return early if it is null, and use `stub` everywhere in the method. That is simpler than wrapping the intent code in another try/catch, and it still leaves the existing `isActivityResumed` and `DormancyCount` feature checks as the conditions for sending `ACTION_PLAYER_COMMAND_RESET_DORMANCY`. A test should check that a next-station command with the activity not resumed and the feature supported starts the reset-dormancy intent. It should also check that no intent is sent when the activity is resumed or the feature is off, and that a null service does nothing and does not throw.